The Learn More screens, VNA's among them, are out of step with the shared LearnMoreItem builder. Each item passes a clickable-style flag where the builder now expects to be told whether the icon takes the item's colour. Bring these screens in line with the current builder so they compile, and so the section icons show in the primary colour like those on the other Learn More screens.

VNALearnMoreActivity builds three LearnMoreItem entries: time to complete, how to earn points, and nutrition. Each one chains setIconRes, setColorRes(primaryColorRes) and then setClickable(true). The other Learn More activities are moving to one builder API. BaseLearnMoreActivity uses setIcon, setTextColor and setEnabled today. MWBLearnMoreActivity uses setTextColorRes and setLinkEnabled, and it imports LearnMoreItem from the learnmoreui package instead of learnmore.ui. The common form is setIconRes, setColorRes and setIconTinted(true). The "true" flag on these items was never about click handling. It was meant to tint the icon with the colour, so setIconTinted is the right call and not a renamed clickable.

For VNA I only need to swap setClickable(true) for setIconTinted(true) on all three items. The icon and colour calls already fit. I still need to check that the builder has no setClickable left and that nothing else calls it. In BaseLearnMoreActivity, the oddly named setupActionBar(...).t(true) should become setDisplayHomeAsUpEnabled(true). A quick UI check should confirm that each section's icon draws tinted in the primary colour.